The preferences helper exposes its typed accessors under names with a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2, and the matching put methods. Nothing in the class explains the suffix. It reads like a leftover, and it makes every call site in the settings screen, the rating scheduler, the recorder service and the tests look odd. It also invites someone to go looking for a non-suffixed version that does not exist. The accessors should carry the plain names that SharedPreferences users expect, with behaviour and default values unchanged, and every caller and test updated to match.

PrefsManager wraps the "pref_settings" SharedPreferences file opened with MODE_PRIVATE. It has getters for boolean, int, long and String that return false, 0, 0L and "" when a key is missing. There is also getBooleanDefaultTrue, which returns true for a missing key. Each setter goes through the editor and calls apply(). All of these except getBooleanDefaultTrue end in "2". The class does not say why, and since no plain-named variants sit beside them, I read the suffix as noise rather than a way to tell two versions apart.

My fix is a straight rename. getBoolean2 becomes getBoolean, getInt2 becomes getInt, getLong2 becomes getLong, getString2 becomes getString, and the four put methods follow the same pattern. I leave the method bodies alone so the defaults and the apply() behaviour stay exactly as they are. I keep getBooleanDefaultTrue as it is, because its name already states how it differs from getBoolean. Another option is to keep the old names as deprecated delegates. That only pays off if code outside the project calls them, and this class looks app-internal, so I am renaming outright rather than carrying two names for each method.

There is one collision to check. The new names match the SharedPreferences methods that these wrappers call internally, for example getPreferences().getBoolean(key, false). Those internal calls take two arguments and go to a different type, so they don't clash with the one-argument wrappers. The comment above getBoolean lists the defaults and still holds after the rename.

The callers need updating too. SettingsFragment uses the boolean getters and setters for the PIN, floating-window, notification, preview and mic switches. In onPinAccepted and onPinRejected it writes key_set_pin and key_pin. RatingScheduler.shouldShowRating reads is_rating_time and key_last_use and writes key_last_use back. ScreenRecorderService reads key_mic_call, key_start_time and key_preview. Other classes probably use these accessors as well, such as the notification helper and whatever code handles the video-resolution spinner. Since the old names disappear, the compiler will flag every remaining call site, so I can rely on a full build to find them instead of searching by hand.

The SettingsTest file calls the accessors directly, so it needs the same rename. Afterwards it should still check the same behaviour. The spinner selections should persist key_start_time as 3 and key_video_res as the chosen item's string. Toggling the notification switch should set key_noti_show and post or clear the notification. The overlay-permission result should decide key_floating_show. Setting and verifying a PIN should write key_pin "1234" and then clear key_set_pin. The rating flow should be covered too. First, shouldShowRating seeds key_last_use and returns false. Moving key_last_use back 24 hours should bring up the dialog. Confirming should set is_rating_time, and after that no more prompts should appear, even with key_last_use set to 1.

None of these tests needs new assertions, because the rename changes no behaviour. What matters is that they compile against the new names and keep passing, since that shows the stored keys and defaults survived the rename. The default values are the riskiest part. A missing key_last_use must still read as 0, because shouldShowRating relies on that to seed the timestamp.